The roster test in the student profile suite checks each row by position, one field at a time. When the list has fewer rows, extra rows or rows in a different order, the failure is an index error or a single mismatched cell rather than a clear picture of the whole roster. The test should compare the full roll-number and name columns so any difference is obvious. It also keeps its own copies of text-reading helpers, which should go.

Right now the test walks a fixed range of 0 to 3 over `rows.getChildAt(i)` and asserts the roll number against `i + 1` and the name against a local `names` array for each child. If the RecyclerView lays out fewer than four children, `getChildAt` returns null and the test dies inside the helper instead of failing an assertion. If it has more than four rows, the extras go unnoticed. A single mismatch also stops at the first cell, so I can't see the rest of the roster. Comparing whole lists with `Arrays.asList` fixes all three. The row count becomes part of the check, and JUnit prints the full expected and actual lists side by side.

So I plan to collect the column text for `R.id.rollNo` and `R.id.studentName` across all rows and assert each column as one list. The names keep their double spaces exactly, since that formatting is what the app shows. The private `text(Activity, int)` and `text(View, int)` overloads in this class duplicate helpers that `AppTestSupport` probably already provides along with a column-collecting helper. I'll drop the local copies and rely on the base class, but I still need to confirm that its `text` signatures and semantics match the ones I'm removing.